Redoing a Cancel does not cancel again. After a cancel is undone, redo brings the user's discarded edits back instead of restoring the element to how it was before editing. Redo should repeat the cancel exactly, so the undo history stays trustworthy.

The command clones `_jdElement` into `jdElement` after `update()`, so `jdElement` holds the user's edits. The comment there says undo and redo both reapply that state. The method that sets the mediator read-only, selects `jdSelectedNode`, calls `restoreFrom` and then `reset()` re-does the cancel. It probably runs as redo. It currently calls `restoreFrom(jdElement)`, which puts the edits back rather than the pre-edit state. That is the cause. The fix is to restore from `jdElementRestore`, the snapshot that presumably holds the original state. Undo keeps using `jdElement`, and I correct the comment to say only undo reapplies the edits.

I still need to confirm that `jdElementRestore` is populated before this path can run, and that it is a deep clone with its children, like `jdElement`. Otherwise later edits would alias it. A test should edit an element, cancel, undo, then redo. It should assert that the element matches the pre-edit state after redo and the edited state after undo, across several undo/redo cycles.